The doctor-request summary screen can crash. One case is tapping edit on a section that can't be resolved. Another is when background subscriptions keep running after the fragment's view is gone and try to touch views that no longer exist. Editing a missing section should do nothing, and leaving the screen should stop pending work.

The edit-section handler looks up `section`, logs the analytics click, and then calls `section.getSectionType()` to choose between `openPrescriptionEditor(sectionId)` and the other editor. If the lookup finds nothing for that id, this throws a null pointer exception. I'll return quietly when `section` is null. I'll put that check after the analytics logging, so the click is still recorded and we only avoid dereferencing nothing. I don't think the user needs an error message here, because a missing section probably means the data is stale.

The fragment holds a `disposables` container, but it is never cleared when the view is destroyed. Subscriptions can then deliver results into a dead view hierarchy. I'll override `onDestroyView` to call `disposables.clear()` before `super`. I'm using clear instead of dispose so the container stays usable if the view is recreated. Tests should check that editing an unknown section id doesn't crash, and that subscriptions are cancelled once the view is destroyed.